The request body sent to the IGM counter endpoint (getIgmCounter) is typed as CustomerRequestDTO2. The name tells readers nothing and is easy to confuse with the unrelated CustomerRequestDTO in the base request package. Rename it to describe what it actually carries, an MGM campaign request. Every caller, interface and implementation should follow the new name, so the campaign-offer fetch reads clearly. Behaviour and the wire format must stay exactly as they are.

Right now AccountInteractor.fetchCustomerOffers takes a CustomerRequestDTO2 and passes it unchanged to apiService.getIgmCounter. That call is the POST to /leanfe/igm/getIgmCounter declared in LeanApi, and it returns an MgmCampaignResponseDTO. The "2" suffix is unclear. It sits awkwardly beside CustomerRequestDTO, which LeanApi also imports. The response is already called MgmCampaignResponseDTO, so naming the request MgmCampaignRequestDTO pairs them and keeps it in the mgm.dto package next to its siblings.

This is a plain rename of the Kotlin class, which still extends BaseRequestDTO and keeps its Gson annotations. I am not adding an alias or wrapping the old type, because the cost would be two names for one thing. Everything that references it has to move together: the CustomerDataSource interface signature, the override here, the Retrofit method in LeanApi, and the two construction sites in IgmPresenter2. Any other implementer of CustomerDataSource, such as a repository or a test fake, probably needs the same update, and I should search for stray references. Gson serialises by field and @SerializedName rather than by class name, so the JSON body should not change. A check worth keeping is that the serialised request is identical before and after the rename.